The gradient direction menu item renders its label through an opaquely named Material3 entry point instead of the library's public Text composable. I want it to call the standard Text API so the code reads clearly and compiles against the documented Material3 surface.

Today `MenuItemLambda.invoke` passes `themeType.label` to `androidx.compose.material3.k3_2.b`. The rest of the arguments are nulls, zeros, `false`, the composer, and a defaults mask of 131070. It is unclear from the name what that call is. The argument shape matches Material3's `Text` with every optional parameter left at its default. The same unclear call appears elsewhere: the title header, the save button label, the colour field's label, the editor labels and the themes screen helper all move to `TextKt.Text` together, and some of them also swap other helpers for named Compose APIs. So this file is one of a project-wide sweep.

I will import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. That includes 131070, because that mask is what tells the function to use its defaults for everything after the text. Changing the argument order or the mask would silently alter styling. A test should check that the menu item still shows `themeType.label` with default text styling.